Several job tests need a second dealer, and each one creates that dealer by copying the same three lines. Those lines build a random tenant code, derive an admin account and create the user. The copies have already drifted apart on the account prefix. Switching to another new tenant should be a single shared step, so the two-dealer tests stay consistent and short.

Right now the base class's @BeforeEach, named signInToNewTenant, builds a tenant code from "T" plus ten characters of a dashless UUID. It makes the account "admin" plus the lowercased code and calls createUser with ADMIN, but only when tenantCode is null. VisitTaskJobTest repeats that body inline to become a second dealer, and so do the product, sale-policy, picture-advertisement, customer-address and decoration tests. CustomerAddressJobTest uses "adm" and ProductJobTest uses "other" as the prefix. I'll move the body into a protected method in JobTestBase, keep the name signInToNewTenant because it describes what callers want, and rename the @BeforeEach to signInToFirstTenant so it just delegates when tenantCode is null.

Every caller then gets an "admin" prefix. That should be harmless, since the account is derived from a unique tenant code. In this file the UUID import becomes unused and goes. The test still saves and restores tenantCode and account itself. Its assertion, that the other dealer's first receipt and pay-out codes match mine, has to pass unchanged.